The filter screen's view model wires its two data loads, the filtered result count and the data export, through small helper classes whose behaviour hangs on unexplained numeric tags. Nobody can tell from the code which live field receives a result or what happens when a query fails. I want both loads written as ordinary subscriptions that say plainly where each result goes, with failures logged rather than handled out of sight. Results must still land in the same live fields and be cleared with the view model. This matters because the export and count paths need changes soon.

Right now `refreshTransactions` takes a `SingleOp` from `transactionRepo.fetchFilterResult(filterManager.filter)` and subscribes a `ResultObserver`. That observer is built from a `SwitchingDelegate` with tag 26 wrapping a `ViewModelAction`, plus an `ActionFunction` around a `TaggedAction(9)`. `exportData` does the same with `fetchTransactions(filter, 0)`, a `SwitchingDelegate(29)` holding an `ActionLambda(2, targetType, this)`, and an `IntTag(18)` for errors. Both observers go into `disposables`. The constructor seeds `amountRangeLiveData` with a `ValuePair` of two `Long.MIN_VALUE` bounds. None of the tags say what they do, and that is the whole problem.

My plan is to have each repo call return an Rx single and subscribe it directly with two method references or lambdas. The result goes through `postValue` and the error goes to `Timber::e`. I keep the returned `Disposable` and add it to `disposables` as before. From what the fragment expects, the count goes to `categoriesLiveData`, which it displays as the result count. In `exportData`, a `SHARE` target posts the list to `sortByLiveData` and anything else posts it to `resultCountLiveData`. The field names don't match their roles, so I'll put a comment at each call site saying what the fragment reads. Renaming the fields would also touch the fragment, so I'm not doing that here.

The export query becomes `getFilteredTransactions(filter, 0)`. I still need to confirm that it exists on `TransactionRepo` and returns the same list type. I'm using `postValue` because I don't set a scheduler here. The repo probably chooses one, but that needs checking, and `postValue` works from any thread. The default `ValuePair` becomes kotlin's `Pair`. Any observer of `amountRangeLiveData` that casts to the old pair type must be updated in the same change.

Edge cases: `refreshTransactions` still returns early on its existing guard. It still reads the shared filter object at call time, so setters that modify it in place affect the next refresh. The ternary in `exportData` sends every non-`SHARE` type to `resultCountLiveData`. If more target types exist, I need to check that this is acceptable.

Tests should pin down several things. A refresh posts the repo's result into `categoriesLiveData`. A `SHARE` export reaches `sortByLiveData` and a `DOWNLOAD` export reaches `resultCountLiveData`. A failing single is logged rather than thrown. Each subscription ends up in `disposables`, so it is disposed when the view model is cleared.